The LanneVik step builds its face camera config with named arguments, including a referrer and video zone, that the face camera config does not accept. The step needs to build a config the camera actually takes. The wanted behaviour is that the popup setting is honoured and the timeout still reaches the camera.

Right now LanneVikFactory calls the FaceCameraConfig constructor with named parameters: session, timeoutMillis, flowType, permissionText, disablePopup, referrer and videoZone. The face camera's config does not take those parameters, and it has no slot for referrer or videoZone at all. So I'll build it through FaceCameraConfig.create with positional arguments instead: the permission text, the session string, the timeout (still defaulting to 300), the MUTOMBO flow type, and a boolean. The positional order matters, and I should check it against create's signature. I'm relying on how the risk face ID flow passes the timeout in the int slot.

The boolean is inverted. The camera's flag means "show the help screen", while our config says "disable popup", so I pass !(config.disablePopup ?: false). A null still means the popup is shown. The referrer and video zone are dropped, and I'll leave a comment explaining why. A test should check that disablePopup true, false and null map to the help flag as false, true and true, and that a null timeout gives 300.